The audio clip manager has race conditions. Another thread can change the clip list while it is being pushed to the timeline, and a removal can pass its bounds check against a stale size. After the list is cleared and reloaded, the selected index can also still point at a clip that no longer exists. Removals, reloads and timeline rebuilds should behave consistently when several threads use the manager, and the selection should never point past the current list.

AudioClipManager already guards changes to mItems with synchronized(this), but several reads happen outside that lock. removeItemAt checks index against mItems.size() and resets mSelectedIndex before it takes the lock. A concurrent clear or remove can shrink the list in between, so the remove can throw or take out the wrong element. updateAll hands mItems itself to mTimeline.addAll, which iterates a live list that other threads may be changing. The reload path clears mItems under the lock but leaves mSelectedIndex alone, so the old selection survives into the new list.

I'll move the bounds check, its error log and the selection reset inside the same synchronized block as the remove. In the reload path I'll set mSelectedIndex to -1 in the block that clears the list. For updateAll I'll copy mItems under the lock and pass the copy, so the timeline call itself runs outside the lock. That seems better than holding the lock across timeline work, which probably calls back out to listeners. ClipManager3 and EffectClipManager have the same pattern and need the same treatment. A test should show that an out-of-range index logs and returns without changing the list, that a reload leaves the selection at -1, and that updateAll survives a concurrent removal.